The prevention repository returns the dashboard and the saved-exercise response as nullable Single element types. This pushes null handling onto every caller, even though an RxJava Single cannot emit null. The repository should expose non-null types so callers can use the values directly.

Right now `PreventionRepository.getPreventionDashboard()` returns `Single<PreventionDashboardResponse?>` and `postPreventionExercises` returns `Single<PreventionSaveExerciseExecutedResponse?>`. Each has a doc comment telling callers to handle a null value. RxJava's Single never emits null, because a missing body ends up as an error, not as a value. That makes the nullable element type misleading and leaves callers with dead null checks. I'm changing both overrides to return non-null element types and dropping those comments. The bodies keep delegating to `surveyService` as before, and the dashboard call still goes through `applyIoScheduler()`.

These are overrides, so the interface they implement has to change to the same non-null signatures. The `surveyService` declarations probably need checking too, so they already return non-null types. Callers such as view models or use cases that use `?.` or null fallbacks on these values should be simplified, and test mocks that stub nullable Singles need updating. A test should confirm that the dashboard and exercise responses pass through unchanged. It should also confirm that a service error reaches the subscriber as an error, not as a null value.